The ad-showing method keeps a second, final copy of the ad id only so the show listener can use it, plus a comment explaining the copy. The alias adds noise and makes readers wonder whether the two values can differ. The listener should use the ad id directly, with ad callbacks and reward reporting behaving exactly as before.

Right now the method copies adId into a final local, finalAdId, and passes that copy to TapsellPlatformController.showAd and into the anonymous TapsellAdShowListener. There it goes into sendAdMessage for NotifyOpened and NotifyClosed and into the ShowResultWrapperModel that onRewarded serialises with Gson for NotifyShowFinished. The copy holds the same value as adId, so it is only there to satisfy the capture rule for anonymous classes. zoneId is already used directly inside the listener, so the method probably already relies on effectively-final capture. The copy is leftover ceremony.

My plan is to drop the alias and its comment and use adId everywhere, both in the showAd call and in every callback, including the reward model. What I must check is that adId is final or effectively final in this method. If anything earlier reassigns it, the compiler will reject the capture, and that would also mean the two names could differ, so I need to read the full method body first. Nothing changes in behaviour. A test should confirm that the opened, closed and show-finished messages still carry the ad id that was passed to showAd, and that the reward JSON still includes the zone id, the ad id and the completed flag.